The touch-handling part of the text panel no longer matches the rest of the code. It reaches the game through an outdated accessor, reads the flash box's edges through fields that rectangle no longer has, checks an outdated state flag, and keeps a bounds-setting method the panel no longer needs. The file should build against the current APIs again, and tapping should behave exactly as it does now.

Today `hitTest` compares the active panel with `Game.current`. A first tap activates the panel and moves the cursor to the end, and later taps place the cursor at x. When the panel is `expanded`, it then checks the button strip using `flashBoxA.left` and `flashBoxA.top`. The text field's boxes now use a rectangle type whose position fields are `x` and `y`, and the surrounding code reaches the game through `Game.instance`, so these references are stale. I am switching to `Game.instance`, to `flashBoxA.x` and `flashBoxA.y`, and to the `finished` flag. I am also replacing `updateBounds`, which called `bounds.set`, with a method that draws the bounds box through `bounds.draw` using the same four values. I still need to check every caller of the old method name and confirm that `finished` marks the same state that `expanded` did.

The arithmetic does not change. The hit area stays half-open, and only the top strip counts: a tap is inside when `y - flashBoxA.y` is less than `backspaceBox.height`. The button index is `(x - x0) * 3 / width`, truncated to an int, and the half-open right edge keeps it within 0 to 2. A test should pin down taps in each third, a tap just below the strip, and the difference between a first tap and a repeat tap.